The room share sheet reaches the share flow through two differently named presenter entry points: one for official rooms, which also passes the room sid, and one for other rooms. Sharing a room should go through a single, clearly named room-share call, so this dialog and the share helper stay consistent and easier to maintain.

Right now ShareDialog branches on mInfo.isOfficial(). Official rooms call sharePresenter.showShareDialogWithExtra with ownerUid and sid. Other rooms call showShareDialog with ownerUid only. When mInfo is null, nothing is shared and the sheet just closes. Both calls really mean "share this room to the picked target," so I'm moving them onto the presenter's new shareRoom overloads. The three-argument overload forwards to the four-argument one with an extra uid of 0. It lazily creates the ShareHelper and calls its shareRoom with the config status and the share listener. I'm keeping the official/non-official branch so that non-official rooms still pass no sid. The null-info path stays untouched.

The helper's old generic share is being renamed to shareImage. That means LevelUpShareDialog has to change too, and any other caller of the old presenter or helper methods probably needs a look. A test should check two things. First, official rooms forward the sid as the extra uid while other rooms forward 0. Second, a null mInfo triggers no share call.